Password-protected .xlsx files fail to open in the spreadsheet viewer. An encrypted OOXML workbook is not a zip at all but an OLE container that holds the encrypted package, so the xlsx loader hands it to the zip reader and the open simply fails. It gives the user no chance to type a password and no way to tell a wrong password from a damaged file. The wanted outcome is that such a file asks for its password when none is given, refuses a wrong one, and opens normally with the right one.

Right now the loader takes the bytes from the context, falls back to the session's RoBinary when there are none, and passes them straight to TfIoFile.fromBinary. That only works for a plain zip package. An encrypted .xlsx is an OLE compound file, so it never reaches the importer in a usable form. The fix belongs just before the TfIoFile step. If the bytes are OLE, I decrypt them and then let the existing zip path run on the clear package, so nothing after that point has to change.

To spot OLE I use PathUtils.isOleFormat on a stream from the RoBinary and close the stream in a finally block. Not every OLE file is an encrypted package, though. An .xls that was renamed .xlsx is OLE too. So I check CryptoUtils.isEncryptedPackage and throw ConversionException(2) when it is false, the same code already used for a missing part. For a real encrypted package there are two separate failures. With no password in the context (or no context at all) I throw CVPasswordCheckException so the viewer can prompt. If CryptoUtils.decrypt gives back null, I throw IllegalPasswordException so a wrong password is reported as such. The decryptor reads through the session, so the session has to be a real document session and not null.

In the test, the loaders should be built with an AndroidDocumentSession over the resource file rather than a bytes-only context, since decryption needs the session. The test for the encrypted file should pin down three things. Loading with no password throws CVPasswordCheckException. Loading with a wrong password throws IllegalPasswordException. Loading with the right password gives the same workbook content as the plain book.xlsx.